In SyncService.getDataFromURL, the value returned by getLastModifyTime is stored in a variable named url, which misleads anyone reading the sync logic. The variable should be named for what it holds, and the URL-building and skip behaviour must stay the same.

Today getDataFromURL asks the SyncManager for the last modify time and stores it in a local called url. It then checks that value against the empty string to decide whether to skip the update. Otherwise it appends the value as the lastModify query parameter of the differentiation URL, which is built in a separate variable, fullURL. Having both url and fullURL, where only one is actually a URL, makes the code harder to follow. I'm renaming the local to lastModifyTime in all three places it is used.

This is a pure rename. The empty-string check, the null result, the logging and the fetch all behave as before. Nearby cleanups are of the same kind: a local named SyncService that shadows its own class name, addShortcut2, and an awkwardly named editor. No test needs new assertions. The existing behaviour should still build the same fullURL for the same input.